Opening the leaderboard or posting a high score when the player is not signed in to Google Play Games should quietly do nothing. The ranking screen should not be launched with an unconnected client, and no score should be submitted. The activity should also release its Google API connections when it stops, instead of keeping them open while the game is in the background.

Right now openRanking calls mGoogleApiClient.connect() and then at once starts the leaderboard intent built from mGameHelper.getApiClient() with request code 100. It never checks whether that client has signed in. postHighScore parses the string and calls Games.Leaderboards.submitScore the same way, also without checking. So a player who has not signed in either gets a leaderboard launch that has nothing to show, or a score submission against a client with no session. I'm guarding each call with mGameHelper.getApiClient().isConnected() and skipping the call when it returns false. The Integer.parseInt call stays ahead of the guard, so a bad string like "12.5" still throws NumberFormatException whether or not the player is signed in. An alternative would be to start a sign-in flow first, but a no-op is the smallest change that keeps the calls well defined.

The activity also has no onStop override, so I'm adding one. It disconnects mGoogleApiClient and, if mGameHelper is non-null, disconnects its client too. I still need to check that mGoogleApiClient is always set before onStop runs. For tests, a freshly created activity that never signs in should produce no started activity from openRanking, and postHighScore should log no extra submitScore.